The settings screen's date-format label updater writes to a view binding field called only `x`, which says nothing about which view it is. Point it at the meaningfully named date-unit text view, so the settings labels read clearly and stay consistent with the other unit labels.

Right now DateFormatLabelUpdater picks one of three strings, R.string.yyyy_mm_dd, R.string.mm_dd_yyyy or R.string.dd_mm_yyyy, and sets it on `getBinding().x` of the SettingFragment. The sibling updaters use fields named just as opaquely: `C` for hours, `E` for distance and `z` for precipitation. In the same pass those move to descriptive binding names such as timeUnitText, visibilityUnitText and precipUnitText. So the date label should go through `dateUnitText`, which is probably the date row's text view in the settings layout.

The branching and the string chosen for each format stay exactly as they are. Only the target field changes, so behaviour should not change. What I still need to confirm is that the binding class actually exposes `dateUnitText`, and that no other code still refers to `x`. A useful check is that each date-format value puts the matching string on the date row's text view and not on some other view.